Several declarations in AppUtils name project-local types where the real Compose and Kotlin types belong. These include MutableValue for the shared file path state, MeasureRule and BoxMeasurePolicy for layout policies built through BoxLayout and RowLayout helpers, and Continuation2 as the continuation parameter of visitAncestors. Sibling screens are already being moved onto androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy and the stock layout entry points. AppUtils should match them so values pass between files without casts or wrapper types, and so the code reads as ordinary Compose.

Right now AppUtils keeps the file path from ComposableLambdas.rememberFilePathState in a MutableValue. Its lock-screen box takes a MeasureRule from BoxLayout.measurePolicyOf, and a padded row-like block takes a BoxMeasurePolicy from RowLayout.measurePolicyOf with the composer and flag 54. The suspend-style helper visitAncestors takes a Continuation2. Other files are moving to MutableState, MeasurePolicy, EffectsKt and the BoxKt, RowKt and ColumnKt layout functions. AppUtils therefore declares types that no longer line up with what its neighbours pass and expect.

The fix is to swap the local types for the library ones. pathState becomes a MutableState. The box policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, with the same alignmentKey and the same false propagate flag. The second site becomes a MeasurePolicy from BoxKt.rememberBoxMeasurePolicy, keeping arrangement, spacingTokens, comp and 54. visitAncestors takes kotlin.coroutines.Continuation. I also need the imports for MutableState, MeasurePolicy, BoxKt and Continuation.

I change only the declarations and the factory calls, not the logic around them. The recomposition bit tests, the materializeModifier and composite-key sequence, and the COROUTINE_SUSPENDED versus Unit return contract of visitAncestors all keep their current shape. A wider rewrite toward idiomatic Kotlin would be much larger than needed.

The site that worries me is the one calling rememberBoxMeasurePolicy with arrangement and spacingTokens. Its variable names and the old RowLayout call suggest a row policy, and a sibling file uses RowKt.rowMeasurePolicy with an arrangement, an alignment, the composer and a flag. I need to confirm that BoxKt.rememberBoxMeasurePolicy takes these arguments with matching meaning. If it does not, the layout breaks silently. ComposableLambdas.rememberFilePathState also has to return a MutableState, or this assignment will not compile. I should check every caller of visitAncestors to make sure it passes a standard Continuation. The others, like TasksImportContent taking a MutableState uiState, already follow this pattern, so the types should line up once everything converts.

For tests, I want a check that the lock-screen box still fills the screen and aligns content as before. The padded block should keep the same child placement and spacing, which also tells me whether the Box policy works for that site. The import flow should still pick up a shared file path and reset once it is consumed. visitAncestors should return Unit on a detached node and pass through COROUTINE_SUSPENDED when the runner suspends.